The tap-and-press helper object no longer builds against the current Compose pointer-input API. Its wait helpers call event-waiting and out-of-bounds helpers on the pointer scope that do not exist. The default press handler does not have the type its callers expect. The detector entry point delegates to a gesture block builder that is never defined. The result should compile and behave like Compose's detectTapAndPress, with the same release, consumption and bounds rules as today. This file blocks the module build alongside similar breakages elsewhere, so the tap handling has to work again.

Today `FlowWaiter` has three wait helpers. `awaitSettled` loops until an event's changes pass the press check and returns the first change. `awaitCompletion` consumes every change and stops once nothing is pressed. The third helper returns the first change once every pointer is released. It returns null if any change is consumed or outside the bounds, and it then also returns null if the Final pass shows consumption. All of them call `scope.awaitEvent(...)`. The bounds check goes through `AppUtils.isOutOfBounds(it, scope.host.boundsSize, scope.touchPadding())`. The detector entry point hands `GestureScopeBlock(scope, onPress, null, null, onTap, null, 6)` to `ScopeRunner.runScoped`. `retryPolicy` is a bare `SuspendLambdaSwitch(3, 2, null)`.

None of that resolves. The pointer scope offers `awaitPointerEvent`, not `awaitEvent`. The bounds test should use Compose's own `isOutOfBounds` extension with the scope's `size` and `extendedTouchPadding`, not an app helper with made-up accessors. I prefer the real extension over rebuilding the logic in `AppUtils`, because the aim is to match detectTapAndPress and that extension is what it uses.

`retryPolicy` needs the type `suspend PressState.(Position) -> Unit` for callers that pass it as the default onPress. I'll cast it. `TimedCallbackRunner` skips onPress by identity with this exact instance, so the cast must not wrap it. The cast is unchecked, so I'll add a file-level suppression for that. `awaitPointerEvent` is a restricted suspending member, and calling it from these plain suspend helpers probably trips the restricted-call check. That check needs suppressing at file level too, since these helpers deliberately run inside the pointer scope's own coroutine.

The missing block builder I'll write as a top-level function. It keeps the call-site signature: scope, onPress, two unused slots, onTap, a completion and a kind. This keeps the existing call unchanged. It returns a `suspend CoroutineScope.() -> Any?` lambda. Inside, the lambda creates one `PressState` for the scope and keeps the coroutine scope for launching. It then runs `TimedCallbackRunner(...).run(this)` inside `awaitEachGesture`. A single press state per detector, reused across gestures, matches how detectTapAndPress behaves. Making it a class instead would force changes at the call site for nothing. The unused parameters only need a suppression.

The ordering rules must survive the rename. The all-released check runs before the consumed or out-of-bounds check, so a consumed final release still counts as a release. Final-pass consumption is checked only after the Main-pass checks pass. In `awaitCompletion` consumption happens before the pressed check, so the final release is consumed too. Other files have the same `awaitEvent` calls and stale names, such as the playback gesture code and some repository and settings accessors. Those need the matching fixes for the module to build. I should also check the alias behind `DensityContinuation` to make sure it really exposes `size` and `extendedTouchPadding`.

Tests should pin down a few cases. A consumed all-up event returns the change, not null. A pointer dragged outside the bounds plus the extended padding cancels, while one just inside the padding does not. Consumption only in the Final pass cancels. `awaitCompletion` leaves the release consumed. A tap with the default `retryPolicy` fires onTap without running any press callback.